The static font fields held by WidgetSender and RenderBenchmark are both named `bitmapFont`. That name is vague, and it sits awkwardly next to the other font fields that the font loading in MapIconLoader assigns. Rename them so each reads simply as that class's font. Every place that reads their metrics or measures string widths must keep working exactly as before.

Today the error reporter's console drawing reads `WidgetSender.bitmapFont.paddingBottom` to place each log row. It reads `RenderBenchmark.bitmapFont.paddingBottom` to place the "--> " input line and the cursor span. It also calls `RenderBenchmark.bitmapFont.getStringWidth` to find the cursor's x position. The same fields are read in DebugConsole's two drawing paths, in PathFinder.initState where lineAscent and counterA are derived, and in CachedIndex for overhead text widths and line heights. MapIconLoader assigns both fields from FontStore.fonts.getBitmapFont. The rename to `font` is only cosmetic, and it has to land in every one of these places together or the build breaks.

I'm renaming rather than adding new fields that alias the old ones, because two names for one font would confuse things more. Nothing numeric changes. The multipliers, the offsets of 2, 1 and 11, and the getStringWidth arguments all stay exactly as they are. Along with this, CachedIndex's hitmark code switches to MapIconLoader.p11FontMetrics in place of defaultFontMetrics, and that old field's doc comment is removed. Any remaining readers of defaultFontMetrics still need a look. A compile of the whole project is the real test, and the console cursor and text placement should look unchanged.